The question click handler in the nested list no longer builds. It imports the navigation helpers for the baseline start and GardeMex screens through a JVM facade class name, and Kotlin does not accept that. Tapping a question has to navigate to those screens again, with the same arguments as before.

QuestionClickHandler imports navigateToBaselineStart and navigateToGardeMex as members of app.navigation2.NavigationExtensionsKt. That is the name Java callers use for a file of top-level functions. Kotlin code cannot import through that synthetic class. It has to import the functions directly from the package, so the fix is to import them as app.navigation2.navigateToBaselineStart and app.navigation2.navigateToGardeMex. I should still confirm they are declared as top-level functions in that package and not inside an object. Changing the imports is better than adding a Java-style wrapper.

While I'm in the GardeMex call, I'll name the questionSummary and questionId arguments. Two values that read alike next to each other are easy to mix up, and naming them guards against a future signature change. Both stay in their declared positions, so the positional surveyId, sectionId and questionIndex that follow are still legal. I need to check that the parameter names really are questionSummary and questionId. A test should confirm that a click hands these exact values to the GardeMex route, including the empty-string and 0 fallbacks when the values are null.